The search button listeners and result handlers for the customer, customer-pool and business screens copy `fragment` into a one-letter local `f` at the top of each method and then use only `f`. This aliasing adds nothing and makes the code harder to read and search. The reference should be dropped so each method works on `fragment` directly. Behaviour must stay exactly the same: the same fields set, the same tasks started, the same adapters and toasts.

Right now `CustomSearchButtonListener.onClick` starts with `CustomFragment f = fragment;` and goes through `f` for everything. It reads and trims `searchEdit`. On an empty keyword it dismisses `searchDialog`, shows `searchLayout`, sets `listMode` to 2 and returns. Otherwise it stores `searchKeyword`, sets `listMode` to 1, and picks `scopeMode` from whether `titleText` equals "全部客户". It wires the XListView and item-click listeners, then resets `searchPageIndex` and runs `SubCustomLoadTask`, or resets `myPageIndex` and runs `CustomSearchTask`. The alias is only noise. It also hides the real field from anyone grepping for `fragment.` usages. The same pattern sits in `CustomPoolSearchButtonListener`, `BusinessSearchButtonListener`, `CustomHandler` and `CustomPoolHandler`, so I'm cleaning them all in one pass. Probably other listeners follow the same pattern and need a look as well.

I'm replacing every `f` with `fragment` rather than renaming the local to something longer. A renamed local would still be a second handle on the same object. Going straight to the field keeps one name for it. The alias was read once at entry. The replacement reads the field each time, which only behaves differently if `fragment` is reassigned partway through a method. Nothing here does that, and the field is probably final. This is a pure refactor. A test that clicks search with an empty keyword and with a non-empty one should still see the same `listMode` and `scopeMode` values and page resets.